The track minimum-distance setting is written to preferences through an old helper module and an old property-style ProjectHelper accessor. Those helpers are being consolidated. This listener should save the value the same way the rest of the track code now reads and writes it, so the setting keeps working.

Today TrackMinDistanceListener stores TRACK_MIN_DIST through the putDoubleAsLong extension from the settings package, and it goes through ProjectHelper.preferences. When the toggle is off it writes 0.0. The project is moving its preference helpers into app.util and exposing preferences through ProjectHelper.getPreferences(). The recorder services will read this key with DisplayScale.getDouble from app.util, and TrackInfoClickListener with the app.util getDouble. The writer has to use the app.util putDouble counterpart. If it does not, the stored encoding could probably fail to match what those readers expect.

I'm keeping the logic as it is. An enabled toggle stores dist, a disabled one stores 0.0, and fragment.updateTrackSummaries() still runs afterwards. The time and accuracy listeners need the same treatment. A test should write a value such as 12.5, read it back through both readers, and check the value comes back unchanged. It should also cover the disabled case giving 0.0.